The promise desk detail screen still draws its label/value rows and its text inputs with its own staff-only helpers. Other screens now use the app's shared row and field components. As a result, this screen's Promise, Pipeline, Status history, update, and audit panels can drift in look and spacing from the rest of the app, and the old helpers cannot be retired. Please move this screen onto the shared row and field components. Everything it does must stay the same: the saves, busy handling, error and notice messages, and the status field's test tag.

Today the detail screen builds every panel inside a LazyColumn. The Promise and Pipeline panels list fields through StaffLine, falling back to "-" when a value is null. The status history panel calls StaffLine once per entry, with the status as the label and "History" as the value. Each update shows its body text and then a StaffLine of author (or "System") against role (or "Timeline"). The audit timeline, which appears only when there are entries, pairs action and actor through StaffLine as well. The followup, filing and status inputs all go through StaffField, passing value, change handler and label by position. The status input also gets a fourth positional argument, a Modifier carrying the test tag "rb-promise-status-note".

The need comes from consolidation elsewhere. Other screens are swapping their own row helpers (KV, for example) for MbInfoRow, and StaffField for Staff2Field. They are also moving to the lowercase KpnColors members and to KpnDates.date in place of fmtDate. As long as this screen keeps calling StaffLine and StaffField, those helpers have to stay, and this screen's rows and inputs can look different from everywhere else.

I could make StaffLine and StaffField thin wrappers that forward to the shared components. That would leave two names for one thing and keep the old helpers alive indefinitely. A straight substitution at each call site is clearer and lets the old helpers be deleted once nothing calls them. I still need to search the project to confirm that is true before removing them.

The main risk is the signatures. Every field call here is positional: value, onValueChange, label, and for the status field a modifier. So Staff2Field has to take its parameters in that same order, with the modifier fourth, or the test tag will silently attach to the wrong thing or fail to compile. Another caller passes singleLine = true where it used to pass multiline = false, so the line-mode parameter is expressed differently. I need to check what Staff2Field does by default, so that the followup Body field keeps the line behaviour it has now. MbInfoRow must take label then value, matching how StaffLine was called. It also has to be visible from this package, and imports may need adjusting. The history rows stay as they are, with the status as the label and "History" as the value. Null fallbacks stay as they are: "-", "System", "Timeline", "system", and "Reference pending" for the panel subtitle.

None of the action logic changes. The three saves share the single busy flag and clear error before each request. Inputs are cleared only on success, reload is bumped on success, and busy is reset after runCatching. Only the status save sets notice. The preset buttons still just fill the status field, and the error and notice texts render beneath the status save as before.

A test should confirm three things. First, the node tagged "rb-promise-status-note" still exists and accepts text. Second, tapping a preset such as "In review" fills that field. Third, a successful status save shows "Promise updated." and a failed save shows the error while keeping what was typed. It should also check that the rendered rows show their labels and fallbacks, for example "-" for a missing stage. It should check that the audit panel is absent when audit_entries is empty and present when it has entries.